LongList still reads the shared mode flag from its old home in the sort-utilities class. Other utility classes, including ResourcePool, BackgroundQueue and ObjectList, are moving to read that flag from the general array-utilities class. LongList must follow so that every class consults one flag, and so it still compiles if the old field goes away.

Right now every guard in LongList (in add, insert, ensureCapacity and toArray) tests ArraySorts.mode == 0. When it is zero, add and insert grow the array only if values is null or count has reached values.length. ensureCapacity copies the old contents only when values is not null, and toArray copies only when values is not null. When the flag is nonzero, the growth branch always runs and the copies are skipped. The other classes are switching to ArrayUtils.sortFlag, and ObjectList's new insert already uses it. If LongList keeps the old reference, the classes would read two different flags, and probably LongList would stop compiling once ArraySorts.mode is gone.

I only swap the reference in all four places. I leave the conditions, the ternary structure and the growth step of count + 100 exactly as they are, so behaviour with the flag at zero does not change. A test should pin down that behaviour with the flag at zero. It should check that adding past the initial capacity keeps every earlier value, that toArray on an empty list returns a zero-length array, and that insert starting from a null backing array works.